ProductUsageTest, which checks that product-usage events reach the real Firebase Analytics library and show up in the "FA" log, can hang forever when it runs after other tests. This happens because it shares Robolectric's sandbox with them. It should pass no matter which tests run before it.

At present ProductUsageTest runs under RobolectricTestRunner with only the application set to ZenmeTecApplication. Robolectric reuses one sandbox, and with it all static state, across test classes that share an instrumentation config. The Firebase measurement client is held in a static. If an earlier test leaves that client bound to the measurement service, and the bind callback is dropped when that test ends, the client waits on that bind for good. My test then inherits the stuck client and never sees an event logged.

Resetting the library's static by reflection would tie the test to Firebase internals, so I don't want that. Instead I add the test class's own fully qualified name to instrumentedPackages. That gives the class a distinct config, and so its own fresh sandbox, much like the app starting in a new process on the terminal. Instrumenting the test class itself should be harmless. I also explain the reason in the class comment so nobody removes the setting later. The check that matters is that the test still passes when run together with the rest of the suite, in any order.